On the upload edit screen, if I pick screenshots or a banner image and any picked file is too large to upload, I get the size warning, but my earlier valid selection is silently thrown away. The rejected files end up stored as the current selection even though they were never displayed. When the picked files fail the size check, the screen should warn as it does now and keep whatever was selected before the pick. Otherwise later saves or uploads may use files the user never saw accepted.

In onActivityResult, request code 188 (screenshots) and 888 (banner) both assign the picker result straight into the field: selectImages for screenshots and bannerLocalmedia for the banner. Only afterwards do they run getFileSizeCanUpload. If that returns true, showImage or showBanner runs. If it returns false, a Toast is shown, but the field already holds the rejected list. The UI still shows the old selection while the state holds files that failed the check. Other code that reads these fields probably picks up the oversize files.

I could run the size check on a local variable first and assign only on success. But showImage and showBanner read the fields directly, so the field has to be set before those calls anyway. The smallest change is to remember the previous list before overwriting it and put it back in the else branch. The shape of both cases stays as it is, and so does the part of each comment about server screenshots and oldBannerUrl being prepended by the show methods. I update those comments so they say a rejected pick keeps the prior selection.

One edge case stays as it is. When the picker returns a null or empty list with RESULT_OK, the field is still overwritten and no check runs. I don't change that here. A test should cover an oversize pick after an earlier valid one, for both request codes. It should check that the field still refers to the earlier list and that the Toast appears. A valid pick should still replace the list and trigger the show method.